The page classes give the parameters of their empty udfCall, threadCall and udfDefaultValue stubs inconsistent and unclear names such as _cfc, ai, coll or i. These should read the same everywhere, so readers can tell which index means a function, a thread or an argument.

In this page class the three stub methods do nothing. udfCall returns null, threadCall has an empty body, and udfDefaultValue hands back the defaultValue it is given. Their first int parameters are all called _cfc, and the two ints in udfDefaultValue are _cfc and index. That gives no hint that the first is a function index, the second in udfDefaultValue an argument index, and the one in threadCall a thread index. The sibling page classes use various odd names, so the inconsistency is across the whole set and not only here.

I am settling on functionIndex, threadIndex and argumentIndex, with defaultValue kept as the Object name, and applying them the same way in every page class. Choosing one of the odd names already in use would keep the ambiguity. Only parameter names and the uses of them change, not signatures, so callers and the @Override on threadCall are unaffected. No behaviour changes, so a compile check is enough. Any Javadoc that mentions the old names probably needs a look.